The UI layer reaches the app's cores through two core manager entry points: CoreManager2 in some screens and CoreManager in others. This user info dialog, the invite award screen, the gold coin withdrawal dialog, the goods gifting screen, the home fragment and other screens all still use CoreManager2. Every screen should use the one CoreManager entry point for fetching cores and for registering event clients. Cores should then be looked up in one way, and client registration should happen in one place, with no change to what any screen does for the user.

Today the user info dialog does all of its core work through CoreManager2. It reads the signed-in uid and ticket from IAuthCore. It reads the cached profile from IUserCore, follows and unfollows through IPraiseCore, and toggles the blacklist through IIMFriendCore. It also calls CoreManager2.addClient in onCreate and CoreManager2.removeClient in onDetachedFromWindow. That registration is how its @CoreEvent handlers get results: onPraise, onCanceledPraise, onIsLiked and onRequestUserInfo all come back to the dialog through it. Several other screens, including InviteAwardActivity, WithdrawGoldCoinsDialog, GiveGoodsActivity and HomeFragment, follow the same pattern.

The need is consistency. With two entry points, a reader can't tell whether a given getCore call returns the same instance that another screen sees. It is also unclear whether a client registered on one manager receives events that a core fires through the other. I expect CoreManager to expose the same getCore, addClient and removeClient calls, since each call site maps across directly. Before relying on that, I still need to confirm it gives back the same core instances and dispatches @CoreEvent methods in the same way.

I could leave CoreManager2 in place as a thin wrapper that forwards to CoreManager and touch no call sites. That keeps two names for one thing, though, and new code would keep picking either one. So I'm switching every call site to CoreManager directly, along with the import in each file. The calls keep their arguments and their order, so the behaviour of each screen should stay as it is.

Registration is the part I must get right. addClient and removeClient have to be on the same manager. If one file were only partly converted, the dialog could register on one manager and unregister on the other. It would then stay registered after it closes, or never receive the follow-state answers. So within each file, every CoreManager2 reference moves together. Inside this dialog, the local currentUid in the tv_down_mic branch still shadows the field. Both are read from IAuthCore through the same manager call, so they keep matching. The mic mute request still sends the flipped mute flag and the ticket from IAuthCore, and the follow tap still only sends the request, with the label updating when the event arrives.

Beyond this dialog, the same swap applies in the other files that use CoreManager2, including several not listed here. When I'm done, a project-wide search should find no CoreManager2 import or call left in the UI code. Whether the CoreManager2 class itself can then be removed depends on callers outside these modules, and that still needs a look.

Tests should check that the dialog registers and unregisters on the same manager. Opening and closing it should leave no client behind. Tapping follow should produce onPraise, and tapping again should produce onCanceledPraise, with the fan count updating each time. The onIsLiked answer should arrive after the other-user view is shown. The blacklist confirm should add the user, or remove the user if already listed. Tapping message on one's own card should return without opening a chat. In the other screens, the invite code binding and the withdrawal record loading should still send the same uid and ticket, and the goods gift request should still sign its params after the ticket is added.